The torch button's on-toggle misbehaves when switching the light on fails. If the camera service refuses access, the icon still turns to the "on" tint and the button believes the torch is on. On the legacy camera path, a failure after opening leaves the camera held, so later attempts cannot open it. Failures should leave the button off and the camera free.

Today `toggle()` in the not-on branch has two paths. The CameraManager path catches CameraAccessException, logs it with `Log.e`, and then falls through to the common tail. That tail sets the `torch_light_on` tint on `torchIcon` and, per the existing comment, also flips the flag, so a failed attempt looks like success. The legacy path calls `Camera.open()` into the `camera` field and then `getParameters`, `setFlashMode`, `setParameters` and `startPreview` unguarded. If any of these throws, the exception propagates with the camera still open. Since the off branch only runs once `torchOn` is true, nothing ever releases it, and the next `Camera.open()` fails.

For the access-exception case I just return after logging. That is simpler than moving the tint and flag into the try, and it leaves the no-CameraManager case as it is, so I narrow the comment to that case only. I also reword the method doc. For the legacy path I wrap only the calls after `open()` in a catch on RuntimeException, release the camera, null the field and rethrow. That way callers still see the failure and the next switch-on can open the camera again. A test should check that a thrown access exception leaves `torchOn` false and the tint untouched, and that a failing `setParameters` releases the camera and nulls the field.